In the friend request screen, ignoring a request drops the row from the list even when the server refuses the ignore. The user is left thinking it worked when it did not. The row should go away only when the server accepts the ignore. On a refusal, the server's message should be shown and the row kept.

At present the onObjectSuccess callback of the ignore doPost always builds a Message with what set to IGNORESUCCESS and arg1 set to the position. It never checks objectResponse.isSuccess. The handler's IGNORESUCCESS case then removes friendList.getUsers() at that index and calls notifyDataSetChanged. The existing comment says outright that the message is posted whatever the response says. So a refused ignore looks the same as an accepted one.

The check belongs in the callback. It should test isSuccess first, and on failure show objectResponse.message in a toast and return before any message is posted. Putting the check in the handler would mean carrying the response through the Message, and it gains nothing. This matches how the add-friend adapter already handles a failed reply. The handler comment must be changed to say the message is posted only on success. A test should send a refused ignore and check that the row count stays the same, then send an accepted one and check that the row is gone.